When an activation fee waiver has less than an hour left, the roadblock's waiver description shows the string's own name, "Activation fee waiver description singular", instead of a real sentence. It should read "No activation fee if you subscribe in the next hour." so users understand the offer.

The roadblock builds the activation fee waiver description from the `activation_fee_waived_until` timestamp in the payload. When the remaining time comes to a single hour, it probably picks a singular form of the text. That form holds its label rather than wording, so users see the name of the string. The selection logic likely works, and the wording just needs filling in. I mean to fix the text itself, probably in the string resource, rather than special-case the one-hour branch in code. The plural forms seem fine.

To pin this down I add a test that shows roadblock type 20 with the waiver ending 1800 seconds from now. It then asserts the exact text of `textViewActivationFeeWaiverDescription`. Half an hour sits well inside the last hour, so small clock drift between building the payload and rendering won't push the count across a boundary. Checking the whole sentence catches both a leftover label and a wrong wording.